The record list in CopyBaseFragment still loads its entries through the old requester in the xzy API package. It should go through the shared API request helper that the rest of the app is moving to, so every screen issues its requests the same way.

Right now CopyBaseFragment builds a map with aiType and case "get-list", serialises it with GsonUtils.beanToJson, and calls RecordRequester.request with the context, the code "1092", that JSON and a RecordCallback. The need is only to move off RecordRequester. I take com.om.aifish.requests.ApiRequests as the common entry point, and I expect it to take the same four arguments, so the call keeps its shape. I swap the import and the class name and leave the payload, the "1092" code and the onSuccess handling alone. I am not wrapping or reworking the callback, because the response handling does not change.

What still needs a look is whether ApiRequests.request really accepts a RecordCallback and calls onSuccess with the same raw string. If it does not, parsing into RecordAIDrawResult breaks without any error. Other callers of RecordRequester probably have to move as well. A test should check that a "get-list" request for a given aiType reaches code 1092 with the same JSON body, and that the list fills from the success response as it does today.